When friends are appended to the friend list after it has opened, such as newly paired friends reaching the tag list, the new rows lack the per-row selection state the rest of the list has. Each appended friend should appear as a normal, unselected row without disturbing existing selections.

The adapter keeps two parallel lists: mFriendList holds the friends, and mGridModelList probably holds one selection model per row, looked up by the same position. addFeed skips any userId already present, compared case-insensitively, and appends the rest to mFriendList only. After an append, mGridModelList is shorter than mFriendList. Any lookup of a new row's model by position then probably fails or reads the wrong entry. I still need to check how getView and the selection code index mGridModelList.

I will append a fresh UploadPhotoGalleryModel in the same branch that appends the friend. That keeps the lists the same length by construction. Skipped duplicates, including repeats inside newFriendList, add no model, so nothing shifts. Creating models lazily in getView would spread the invariant across the adapter, so I prefer this. I also need to confirm that a new UploadPhotoGalleryModel starts unselected. A test should open the tag list, pair another friend, and check that the new row renders unselected while the earlier selections stay as they were.